On the magic-link login screen, the email field's text-change callback is attached again each time the binding is wired to a different MagicLinkFragment, and the old callbacks are never detached. Typing then updates stale presenters too. Only the current fragment's presenter should receive email changes.

In ComponentAuthMagicLinkBinding, when a MagicLinkFragment other than the one in `wired` comes in, the code calls doAfterTextChanged on the email view. That call adds a new watcher to the view. The earlier watcher is never taken off. So after a second fragment is wired, each keystroke calls setEmail on every presenter seen so far, and the old fragments stay referenced through the views. The login button doesn't have this problem, because setOnClickListener replaces the previous listener.

My fix is to keep the TextWatcher that doAfterTextChanged returns in a nullable field. Before adding the new watcher I call removeTextChangedListener with the stored one. On the first wiring the field is null, so the remove call does nothing. I'd rather do this than add a flag that wires only once, because the callback has to capture the new presenter. A test should wire two fragments one after the other, type into the email field, and check that only the second presenter's setEmail is called.